The BOM topology chart on the dashboard does not yet show how much of each part a BOM really needs once its sub-assemblies are counted. When I type a BOM number, I want one bar per part found anywhere in that BOM's tree, following sub-BOMs of the same BOM type, with quantities multiplied down each level and summed where a part appears more than once. A part used both directly and inside a sub-assembly should show its true total, so planners can read real requirements straight from the chart.

The topology chart needs, for the BOM number typed into it, one value per part of that BOM's tree. A part can sit at several depths, as in the test data: A uses C once directly and also uses two Bs that each hold three Cs, so C should come out as 7 and not as 1 or 3. A flat look at the top BOM's own lines misses everything below it. I am adding a server-side query, findBomPartQuantities, that walks bom_item recursively from the chosen BOM. At each step the parent's quantity is multiplied by the child's, and the query only follows rows whose bom_type matches the row above. It then groups by part_number, sums, and orders by part number. Doing this in one recursive SQL statement keeps the chart code simple and avoids a round trip per level.

Matching on bom_type matters because the same BOM number can exist under another type. B also has an 'X' row pointing to Z, and Z must not appear under A's 'M' tree. Intermediate assemblies such as B still count as parts in their own right, with quantity 2. A BOM that directly or indirectly contains itself would make the recursion run forever. I should check whether the data can hold such cycles.

In the test I add bom_item rows for A, B and the stray X-type B. I drive the chart by typing "A" and expect B, C and D in that order with 2, 7 and 8. Since the test method now covers both category charts, the map chart and this one, I rename it to match.